In the packet-handling switch of GetCodeWT2, several cases use throwaway local names like s, s1, s2 and r for values that mean something specific: the active play folder, the page to show, and a recording log entry index and its record. Anyone reading or changing these branches has to trace each getter to work out what the variable holds. The locals should carry descriptive names so the intent of each case is clear at a glance, with behaviour left exactly as it is.

Right now case 16 reads the play active folder from the ServerPacket into s. If playback.nowExistLastActiveFolder() is true it overwrites s with playback.getLastActiveFolder(), then passes s to setCurrentActiveFolder and sendChangePlayActiveFolderPacket. The page-count branch uses s1 for the page handed to playback.toPage. Case 79 uses s2 for the RX recording log entry index, checks it against 0 inclusive and 24 exclusive, and fills a RecLog named r before calling rxPlayback.addRecLog. All of these variables sit in one switch body, which is probably why they ended up with suffixed short names: Java scopes locals declared under case labels to the whole switch block, so the declarations cannot share a name.

I'm going to rename them to activeFolder, page, logEntry and recLog. These are still distinct from one another, so the shared-scope rule is satisfied. I'll check that none of them collides with another local elsewhere in that same switch block. I'll also check for a field with the same name, which would be shadowed quietly. I'm not wrapping each case in braces to get a fresh scope. That would touch more lines and change the layout around the breaks for no real gain.

The conditions stay exactly as they are, including the 0 to 24 bound and the last-folder and last-page overrides, and so do the calls. This is purely a naming change inside one method, so nothing else needs to be updated. If there is any test, it should confirm that packets 16 and 79 and the page update still produce the same playback and sender calls as before.